The networking helper in the xutils package is still called HttpUtils_2, so every screen that posts to the API (image details, reports, withdrawals, vouchers, feedback, updates and so on) constructs a class whose name looks like a leftover second copy. It should carry the plain name HttpUtils, which is clearer to read and search for, with request behaviour unchanged everywhere.

In ImageDetailsActivity, two request methods each build a HttpUtils_2, set configCurrentHttpCacheExpiry(0) so toggles and report submissions always reach the server, and call send with POST and a CustomCallBack. The "_2" suffix carries no meaning. The class sends requests on a small daemon thread pool and delivers callbacks on the main thread, and its threads are named after it too. I am renaming the class itself, not adding a wrapper or subclass under the new name. Keeping both names would leave two entry points that people would confuse. The catch is that every import and every fully qualified reference must move at the same time, or the build breaks.

In this activity that means the import plus the two constructor calls. Nothing about the arguments, the cache expiry or the callbacks changes. Elsewhere the same swap is needed in the activities, fragments, RequestMsg, RequestUpDate, the one fully qualified use in Ac_TransactionDetail and XUtilsTest. The thread name inside the class should follow the rename. FeedBackActivity imports the class through the com.lidroid.xutils package rather than the app's own package, so that one still needs a look to confirm it resolves. The existing XUtilsTest send helper should go on passing unchanged once it uses the new name, which shows that behaviour has not moved.